Response contracts such as AddLikeResponse import Gson's SerializedName under the alias AlternateKey. That name is misleading: it suggests Gson's alternate keys, but the annotation sets the primary JSON name. Readers get confused. The contracts should use the real annotation name so the field mapping is obvious.

AddLikeResponse imports com.google.gson.annotations.SerializedName "as AlternateKey". It then marks data with "data" and userInfoResponse with "user_info". At runtime this is plain SerializedName, so the mapping works. The alias is the problem: Gson has a separate alternate parameter on SerializedName, and the name AlternateKey hints at that. Someone reading these fields could think "data" is only a fallback key. The same alias turns up across many contracts, including AddCommentResponse, AddToCartResponse and FavoriteTopicResponse, so it should be fixed everywhere at once.

Keeping the alias and adding a comment would still leave a misleading name in every file. So I drop the alias, import SerializedName directly and rename each use. The JSON keys stay the same. The annotation class is the same one as before, so serialization should not change. A small Gson round-trip test on AddLikeResponse should confirm that "data" and "user_info" still fill both fields. I also want to search for any leftover AlternateKey references.